The circuit-building code in the filter stages reads poorly. Each stamp assigns its pins to circuit nodes through a method named "connect", but it takes a pin index and a node number and only records that assignment. The name suggests it wires two parts together, which makes the node tables harder to check against the schematic comments. Likewise, dividing a complex number by a divisor given as real and imaginary parts uses an awkwardly named method. I want these APIs to have clearer names, used the same way in every filter stage, with no change to any simulated result.

Each filter stage builds its simulation from a list of stamps: a sweep source, resistors, capacitors, an op-amp, a ground and a voltmeter. Each stamp is placed by chaining calls of the form connect(pin, node). The first argument is the stamp's own pin index and the second is the circuit node number. In this three-pole lowpass, the single-ended op-amp gets its output pin 2 on node 6, pin 1 on ground node 1 and pin 0 on node 5. The fully differential op-amp stamp uses four pins, 0 through 3, on nodes 8, 9, 11 and 10. The voltmeter reads node 6, or nodes 11 and 10, against its other terminal. The magnitude loop builds a numerator Complex and calls divideParts with the real and imaginary parts of the denominator before taking abs.

The trouble is only in naming. "connect" reads as if it joins two elements, but it assigns one pin of one stamp to a node and returns the stamp so calls can chain. When I check a line like the op-amp's against the comment saying node 1 is ground and the voltmeter reads node 6, the verb gets in the way. A name that says "set this pin's node" matches what the call does. For the complex arithmetic, "divideParts" is clumsy. A divide overload that takes the divisor's real and imaginary parts reads naturally next to whatever other divide forms Complex probably already has.

I rename the methods themselves and update every caller. I don't add aliases or keep the old names as deprecated forwards. A half-migrated codebase would leave two spellings for the same thing in the node tables, and those tables are exactly what I want to be easy to read. The other filter stages, the inverting highpass, the zero-offset two-pole lowpass, the three-pole MFB filter and others, all use the same chains and the same divideParts call, so they all move together. In one of them the plain Resistor factory also gets a clearer name, but this file uses only Resistor2.create and Capacitor.create, so those calls stay as they are. The stamp base class, or wherever the chaining method is declared, and Complex itself still need a look. Subclasses such as OpAmpStamp and ResistorStamp must return the right type so the chains still compile.

The main risk is overload resolution on Complex. If it already has divide(Complex), or a scalar divide(double), then adding divide(double, double) is fine by arity. Still, I should confirm that nothing else takes two doubles with a different meaning. Callers pass expressions like 1 - b2 * aa and 0.0, which are all doubles, so no int-to-double surprises creep in. The zero-frequency case in the highpass, where the divisor is zero, must keep behaving exactly as it does now, so the body of the divide must be the old divideParts body unchanged.

Nothing numeric may move. Every pin index and node number stays identical, including the four-pin op-amp order and the three-pin ResistorStamp(0.5) that splits the source into plus and minus halves on nodes 2 and 3. The magnitude formulas stay the same: a0 - a2·ω², a·(a1 - a3·ω²) over 1 - b2·ω², a·(b1 - ω²·b3), scaled by cs. I won't touch the fact that this array is named phases while holding magnitudes. That is outside this rename.

For tests, I want a regression that runs getCircuit's gain sweep for both the single-ended and the cs == 2 fully differential paths and compares the results against values captured before the rename. I also want the magnitude arrays for a fixed frequency list checked against prior outputs. A small unit test on Complex should cover the two-part divide, including a zero divisor, so its contract is pinned independently of the filters.